Several Robolectric test classes each carry their own copy of the login steps. Each one enters the mobile number, ticks the consent box, requests the OTP, types the OTP from the backend's log into the four boxes and verifies. The copies have drifted in shape, so any change to the login screens means fixing each test one by one. Each test should get this login walk from one shared place.

The AppRun harness already gives the tests `awaitStarted` and `backend.lastOtp`. AgreementDisbursalTest, RepaymentTest, ProfileTest, OfferBankTest, SelfieTest, OnboardingKycTest and AadhaarCkycTest each rebuild the same sequence around those calls. Some inline it. Some split it into `requestOtp`/`typeOtp`. AadhaarCkycTest wraps it in a `let`. All of them drive MobileNumberActivity, wait for OTPActivity, fill `otpInput1`..`otpInput4` from `lastOtp(mobile, "login")`, then click `verifyButton`. The AppRun harness is the natural home for this, since it owns the backend and `awaitStarted`. So I'll add a `logIn(mobile)` method there that performs exactly those steps.

The method should stop at the verify click and not wait for a destination. After login the router sends different customers to different screens: ActivityWelcome in most tests, and whatever `next` or `screen` RepaymentTest and AadhaarCkycTest expect. So each caller keeps its own `awaitStarted`. The helper only needs the imports for Robolectric, MobileNumberActivity and OTPActivity. Those imports probably become unused in some tests and still need a look there. No new behaviour comes in, so the existing tests passing unchanged is the check that the shared walk matches every copy it replaces.